The shared base class for the element-specific projectile tricks (earth, fire, ice, air, lightning, magic, phantom arrow, magical nuke) sits in the generic attack package and carries an "elemental" name. That no longer fits what it is. It should be housed and named as the specialized-projectile base, so the trick hierarchy reads clearly.

Today PieceTrickEarthProjectile extends PieceTrickElementalProjectile from the spell.trick.attack package, passing 0.8 and LibElements.ITEM_EARTH to the super constructor. Every other element trick does the same. That includes the fire blade and ball, ice spike, air ball, lightning ball, magic bullet and ball, phantom arrow, and the ultimate magical nuke. The base is really the parent of these specialized single-element tricks, so its package and name mislead. I'm moving it into spell.trick.specialized as PieceTrickSpecializedProjectile rather than leaving a deprecated alias or a thin subclass. A full rename keeps one type in the hierarchy and avoids two names for the same thing.

The constructor signature should stay (spell, double, item), so each subclass only needs its import and extends clause changed. Overridden behaviour stays as it is. The EntityElementalProjectile entity keeps its name; this is only about the spell piece. I still need to check that spell registration and any other references to the old class are updated. Compiling the project is the main check. A quick in-game cast of the earth projectile should confirm it still spawns as before.